When a network request finishes after its screen has been closed, the listener still runs and touches a screen that no longer exists. Late responses and errors should be dropped quietly once the activity is destroyed, so closing the screen mid-request cannot misbehave or crash.

Today startRequestNetwork does the request on its own thread, then hands the result to the activity through runOnUiThread, calling onResponse on success or onErrorResponse with the exception message on failure. Nothing checks the activity's state, so a reply that arrives after the user leaves still runs listener code against destroyed views. The main screen is probably among the callers, since its response path posts a notification and starts a media player. I plan to check activity.isDestroyed() inside each posted runnable, right before the callback. The check belongs in the runnable rather than on the worker thread, because the activity can be destroyed between the post and the moment it runs on the UI thread.

Both paths need the guard, the error one as well as the success one. The comment on the method should say that callbacks are skipped once the activity is destroyed. Alongside this, MainActivity gains an onDestroy that cancels its timer and releases the media player, which is the same kind of cleanup for work that outlives the screen. A test should destroy the activity before a pending response is delivered and confirm that neither listener method runs.